The motion alarm settings screen requests its alarm parameters with a shared, global doorbell login rather than the login of the camera being edited. If a second camera's settings were tapped in the meantime, the request can carry the wrong camera's password. The face and face-pd alarm screens also dereference missing camera parameters, both on open and on save. Every alarm screen should use its own camera's credentials, and a screen opened without camera parameters should send nothing rather than crash.

In SettingAlarmActivity, when the cmd 217 audio-list reply arrives, the code asks for "motion_detect" parameters using SystemValue.doorBellAdmin and SystemValue.doorBellPass. Those are global fields, so they probably hold whichever camera was opened last, not necessarily this screen's. Tapping Garden and then Hallway before the list is covered can send Garden's request with Hallway's password. The screen already holds its own bean, and the face screens read bean.getUser() and bean.getPwd(). I'll do the same here rather than refresh the globals on resume, which would still race between two open screens. That also lets me drop the SystemValue import. SettingAlarmFaceActivity and SettingAlarmFacepdActivity guard only the G711a branch with bean != null. Their else branch and the save handler call bean.getUser() unconditionally, so a screen without camera parameters fails. Both need an explicit bean != null on the direct parameter request and on the AlarmModel1 send. Without a bean they simply stay quiet. FaceSaveNameActivity should also unregister its SHIXCOMMON interface in onDestroy so a closed screen stops receiving callbacks.

The tests need to pin this down. The own-password test should cover MOTION alongside FACE and FACE_PD. The closed-screen test should also run for MOTION, to confirm a late cmd 217 reply to a destroyed motion screen triggers nothing. The no-params test should open both face screens without camera params, tap tv_audio_save, and expect nothing sent and no crash.